After a designer clears the server cache from the SystemCache page, their own session seems to lose its granted menu and pages. For example, the User list no longer offers the "new" button. Clearing the cache should leave the current session's rights intact.

In Application, the cache clear walks the session and re-initialises each grant. The main, public and API grants pass true as the fourth reinit argument, and the io and git grants pass false. The git grant is fetched from the session attribute "theGrant". That name is probably the one the main session grant lives under. If so, the main grant is reinit a second time with false, which would plausibly strip the menu and pages it just regained. The fix is to read the git grant from "gitGrant" and to correct the comment to say io and git. I still need to confirm that the git grant is actually stored under "gitGrant" elsewhere. If nothing is stored there, the null check simply skips that step.

The regression test logs in as the designer and calls /SystemCache with confirm=cc through ExternalObjectServlet. It then lists User through BusinessObjectServlet and asserts that the_User_list_btn_new is still in the body. That pins down that the session keeps its grant after the clear.